On the concession ("Продать") screen of a contract, a user can paste a digit string far too long for any sane price, such as twenty digits, into the price field. We want that input rejected, with the field keeping the price it had before, and we want a UI test that proves this so it cannot regress.

The screen tests in ConcessionAndReturnScreensTest already walk the assignment flow: launch MainActivity with a contract intent, tap the row button for "№101," on R.id.assignment, and wait for "Максимальная выгода". They never drive the price field itself. A paste arrives as one whole replacement rather than key by key, and a twenty-digit value is too long for a number. If the field's filter only handles typed characters, or parses the text without guarding the length, it could accept the value or break. Whatever the screen does now still needs a look. The test states the wanted outcome, and the screen code may need a fix if it fails.

I find the first node with hasSetTextAction and read its EditableText before the replacement. I use performTextReplacement because it acts like a paste. After waitForIdle, the text must equal what was read before. I compare against that captured value instead of hard-coding a price, so the test does not depend on fixture data. I wrap the scenario in use so the activity closes at the end, because an activity left with a typed field probably stalls the next test's compose setup.